In the employee notice list, a failed load of unread notices is silently dropped, so the view stays stuck in its loading state with no error shown. Retrying after a load-more error also re-requests with the wrong status and acts like a refresh instead of a load-more. Failures should surface, and retry should behave as load-more.

Today `EmployeeNoticePresenter.onEvent` only calls `viewSwitch` when the status is 0 and `isRead()` is false. Every other event is ignored. That filter on `isRead` is deliberate: this presenter and the read-notice presenter probably share the same `GetNoticeListEvent`, so each keeps only its half. The cost is that a failed unread load never reaches the view, and the spinner or footer stays up. Separately, `onLoadMoreErrorBtnClick` calls `loadNotice(1, page, read)`. `NoticeListPresenterImpl` uses 2 for this case, so 1 is probably the refresh status, and the retry ends up behaving like a refresh.

I keep the `isRead` split and add one more branch. When the event is unread but not successful, I call `viewSwitch(null, mFailStatus, msg)`. This lets the base class show the right error for both a refresh failure and a load-more failure, and it keeps read-side failures out of this view. The retry should pass 2. The sibling presenters need the same failure routing. A test should check that an unread failure reaches the view as a failure, that a read failure does not, and that retry requests load-more.